The community screens still type their data with the old generated entity classes, such as ListRecommendUser.DataBean. The rest of the community module is moving to response classes built on the shared BaseResponse. The recommended-user list adapter should work with the renamed recommend-user response and its user item type. That way it still compiles and stays consistent once the old entity class is gone.

The recommend-user adapter keeps a list of ListRecommendUser.DataBean items. It pulls one out by position in bindViewHolder and hands it to the base view holder's bind method, which the concrete holder overrides. The class is being replaced by ListRecommendUserResponse, which extends BaseResponse and exposes getData() as a list of a nested UserInfo type. Once the old class is removed, every reference here breaks. The neighbouring adapters (comments, person content) are being migrated the same way, so this one has to follow.

I'll swap the import, the items field type, the local in bindViewHolder, and both bind signatures, base and override, together. If they drift apart, the @Override stops matching. UserInfo offers getId(), getName() and getAvatar(). The accessors the overriding bind calls on the item need a check against those names, along with whatever type its id-related calls expect. Any code that fills items, probably an activity calling the service, must now pass UserInfo lists, and I still need to track those callers down. There's little logic to test. A build confirms the types line up, and a quick run of the recommended-user list should show names and avatars still bind.